This feed list refers to its layout, views, strings and images only by bare integer resource IDs, such as 2131624206 and 2130903111. These numbers are assigned by the resource build. Adding or reordering any resource can shift them, and the list then quietly binds to the wrong view or drawable, or crashes on a cast. The numbers also say nothing about which footer part, string or image is meant. Every resource lookup here should use the generated named references, and the list should behave exactly as it does now.

Right now the class does every resource lookup with a raw integer. initViews finds the list with 2131624084. initFooter inflates layout 2130903111 and pulls six children out of it by literal IDs: the progress layout, the empty layout, the footer image, the empty image, the empty text and the footer text. The loading path has three more literals. It compares loadingImage.getId() against 2131624206 to decide whether to set text 2131427506, and it loads 2130968600 before casting the drawable to AnimationDrawable. The stop path sets 2130838230, and the empty state uses 2130838207 and 2131427505.

These values only hold for one particular resource table. The aapt build hands them out in order, so a new drawable or id anywhere in the app can move them. Nothing fails at compile time when that happens. The failure shows up at runtime: findViewById returns null or a view of another type, or setImageResource loads the wrong image. The AnimationDrawable cast is the most fragile of these, because it needs the resource to really inflate to an animation list. The literals also tell a reader nothing. The getId() check in particular only makes sense once you know 2131624206 is the footer's own button.

The fix is to replace each literal with the matching generated constant. That means R.layout.feed_footer, the R.id footer names, R.string.list_loading and R.string.list_empty, R.anim.footer_loading, and R.drawable.feed_footer_arrow and R.drawable.person_feed_empty. The list itself becomes R.id.person_feed_list. The class needs an import of com.tencent.hd.qzone.R. I could instead keep named int constants in the class, but that only gives the numbers a name and stays wrong after the next resource change. The generated class is the one source that is always current. Nothing else about the logic should move: the footer is still added before setAdapter, and footerLoadingImage is still the image that gets the static arrow, whichever view was passed in.

The main risk is picking the wrong name for a number. Each name has to resolve to the resource the literal pointed to in the current build. So I will check every substitution against the generated R values before relying on it. That matters most for the pair 2131624205 and 2131624206, footer_progress_bar and feed_footer_button, which sit next to each other and are easy to swap. The getId() comparison must use the same constant that initFooter uses to find footerLoadingImage. Otherwise the footer text would stop changing when a load starts.

The same footer layout and the same literal values show up in the friends-feed window, and other views carry similar raw IDs. Those should move to the same names so the shared footer is described the same way everywhere. It is also worth checking whether any code elsewhere does arithmetic on IDs and so depends on their order.

A test should inflate the footer and confirm that each findViewById gives a non-null view of the expected type. It should start a load with the footer image and check that the text becomes the loading string and that the drawable is an AnimationDrawable. It should start a load with a different image and check that the text is unchanged. Stopping should leave the arrow on footerLoadingImage, and an empty list should show the empty image and text.